The red envelope detail screen no longer builds. It reaches its views through Kotlin synthetic view properties, and those are being dropped from the project. It also calls a status-bar helper and a rounded-rectangle drawable helper in ways that no longer match their current signatures. The screen should compile and behave exactly as before: same layout, same click handling on back and lottery draw, the same rounded backgrounds on the task panel and lottery announcement strip, and the same status bar treatment. Sibling activities such as the bind-input screen need the same fix.

Right now `RedEnvelopesDetailActivity` imports `kotlinx.android.synthetic.main.activity_red_envelopes.*`. Every view it touches, including `tvBack`, `tvLotteryDraw`, `rlTask`, `llLotteryAnnouncement` and `lvRedEnvelopesDetail`, is resolved through that import. Once the synthetic plugin is gone, none of those names exist. The file also calls `StatusBarHelper.setStatusBarStyle(activity, 0, false)` in `initData`. It passes an `Int` from `getDimensionPixelSize` to `ShapeUtils.createRectangleGradientDrawable`. Judging by the matching edits in `BindInputActivity`, the radius parameter of that helper is probably a float now. The status bar entry point is probably `setStatusBarColor` with the same arguments. I should confirm both against the helpers themselves before relying on them.

For the views, I'll declare a private property per id, each backed by `by lazy { findView<T>(R.id.x) }`. That keeps every call site unchanged, because the names match what the synthetic import used to provide. It is also the same pattern I'm applying in `BindInputActivity`, so the codebase stays consistent. I could use `lateinit` fields assigned in `initView` instead, but that means editing more code and relying on ordering. The lazy form only needs the content view to be set before first access. The existing lifecycle, where `initView` wires listeners after the layout is inflated, already guarantees that.

The generic type on each property has to match the actual widget in the layout. Otherwise the first access throws a ClassCastException rather than failing at compile time. Some names mislead. `rlTask` is a `LinearLayout` despite its prefix, `rlTaskList` is a `RecyclerView`, and `rlTitle` is a `RelativeLayout`. I'll declare them by their real types. I need `RecyclerView`, `ImageView` and `TextView` imports. `LinearLayout` and `RelativeLayout` are probably already imported elsewhere in the file, but that still needs a check. `LoadingView` is already available because the class implements `LoadingView.OnLoadingActionListener`. I'll also declare properties the current code may not reference yet, such as `imgRedEnvelopesTop` and `tvPrizeInfo`. That way nothing previously reachable through the synthetic import goes missing.

For the drawables, I'll convert with `.toFloat()` on the pixel size for both `DIMEN_4DP` and `DIMEN_15DP`, keeping `Color.WHITE` and `color_99f55d40`. The visual radius is unchanged because only the numeric type differs. `BindInputActivity` gets the same synthetic-to-lazy conversion and the same float radius. Its two `DIMEN_2DP` calls, the initial grey background and the enabled/disabled recompute, both need the conversion. The other files that changed with this probably include further screens and helpers. I'll sweep the project for remaining synthetic imports and integer-radius calls.

A check should open the red envelope detail screen and confirm several things. It must inflate without a cast error, the back and lottery-draw clicks must still work, and the task panel and announcement strip must keep their rounded corners and colours. The status bar must look as it did. On the bind-input screen, the confirm button should stay grey and disabled until both fields are non-empty after trimming, then turn red and become enabled.